The dialog-building code is moving to the renamed scene-node type, and the tournament result screen still declares and builds its layout with the old node class. Once the old name goes away this screen stops compiling, and until then it would mix two node types with the dialogs that are also moving (daily reward, update, tournament entry). Move this screen's layout code to the new node type so the codebase uses one name throughout. The dialog must look and behave exactly as before: the same panel, banner, placement text, prize wording and collect button.

The layout method takes the dialog's root node and hangs a black panel under it with the "STAR TOURNAMENT" header. It then chooses one of two banners. When `ServiceHolder.instance` is enabled and has a current entry, it uses the tournament-result texture with a service-provided image. Otherwise it uses "star_banner_notimer" with different offsets and font settings. Below that come the "You placed N of M" line, the prize/prizes line, the optional badges, and a collect button with its label and gloss overlay. Each node is typed as, and created through static factories on, the old display-node class.

The other dialogs are switching to the renamed node class: the daily reward popup, the update dialog and the tournament entry dialog. This screen is one more caller of the same factories: `createButton`, `createLayerNode`, `createTextureNode` and `createBox`, plus `getRootNode()`. The accessors on `Dialog` probably return the new type now, so keeping the old local type here would not compile. I will follow the same pattern as the other dialogs and change the declared types and the class the factories are called on. Every argument list stays exactly as it is.

A bridge came to mind: keep the old name as an alias or subclass so this file needs no edit. I am not doing that. It would leave two names for one concept, and the other dialogs are moving in a clean switch to one name. The methods being called keep their names and parameters: `setDisabled`, `setPivot`, `setSpacing`, and the long factory signatures. So the edit is mechanical and should not change behaviour.

The logic around the calls must stay untouched. The placement is still shown 1-based through `placement + 1`. `showBonus` still requires the service to be enabled and `bonusLevel > 0`. The plural "Collect your prizes!" appears only when `tournamentId` is greater than zero and `showBonus` is true; otherwise the text reads "Collect your prize!". The banner branch still checks both `isEnabled()` and `getCurrent() != null`. The badge section between the text lines and the button calls `createStatsLayer(...)` and then `setPivot` on the result. That helper's parameter and return types probably also mention the node class and will need the same change. I still need to check it, along with any fields or imports in this file that name the old type.

Other files will need the same edit. Every remaining dialog or helper that declares the old type, plus the class definition itself, has to move together or the build breaks. A project-wide search for the old name after the edit should return nothing. That is the real completeness check, since the compiler only reports what it reaches.

For testing, the point is that the rendered tree is identical. Building the dialog in both banner branches should produce nodes with the same ids: 10, 31, 40, 42 (and 43 in the service branch), 50, 60 and 80. The badge ids 70 and 71 should appear under their existing conditions. The positions and strings must also match. A placement of 2 with 50 players should still read "You placed 3 of 50". A case with a positive tournament id and a bonus should show the plural text, and a case without a bonus should show the singular. `buildLayout` should still return 0 after `renderTree(0.0F)`.